The Robolectric screen tests get their helpers from two places. Clicking, typing, waiting for text and reading stored rows come from the shared test base class. Waiting on a condition, logging in as an employee and tapping a list row come as static calls on a separate `Jobs` class in the `ui` package. Every test imports it and writes `Jobs.` in front of those calls, and some subclasses already use helper-like names for their own setup methods. All of these helpers should be reachable the same way from any test class, with no extra import, and the tests should behave exactly as they do today.

In this field-service test, which extends `MaintenanceTest`, each form case works the same way. It fills in fields through inherited helpers such as `click`, `type`, `waitText`, `cell` and `judge`, and it presses `saveBtn` or `checkBtn`. Then it calls `Jobs.until(form::isFinishing)` (or `edit::isFinishing`) before checking the toast and the row stored for `DayTask`, `ZlkzTask`, `CalTask` or `GzwhTask`. The only reason the file imports `com.lanvario.smoffice.ui.Jobs` is that single waiting call. The other test files have the same pattern, plus `Jobs.login(EMPLOYEE)` and `Jobs.clickRow(list, n)`.

The problem is where these helpers live, not how they behave. Polling, logging in and tapping rows are test-harness concerns, just like `click`, `idle` and `settle`, which the base class already provides. Keeping them on a class in the `ui` package makes each test mix two styles and carry an extra import. It probably also keeps test-only code tied to the app's package layout. I want `until`, `clickRow` and an employee login helper on the shared base so that subclasses call them unqualified. I could leave `Jobs` in place and add a static import in each test. That hides the prefix, but the helpers would still sit outside the hierarchy that owns every other test utility, so I'd rather move them. Whether `Jobs` then goes away entirely still needs a look at its remaining callers.

One edge case is `until`'s signature. `ConstructionProjectActivityTest.points` is a `private static` method and calls `until(...)`, so the inherited helper has to be static. It must accept both lambdas and method references like `form::isFinishing` as a boolean condition. Its polling and failure behaviour should match what `Jobs.until` does now, so that no test's timing changes. The second edge case is naming. `SaleReportActivityTest` and `ConstructionProjectActivityTest` each have an `@Before` method called `employee()`. Once the base class offers an `employee()` login helper, those methods would override or collide with it, and `employee()` inside them would recurse into itself. So I rename them to `open()`, and their bodies call the inherited `employee()` instead of `Jobs.login(EMPLOYEE)`.

The wider edit is mechanical. I drop the `Jobs` import, turn `Jobs.until` into `until`, `Jobs.clickRow` into `clickRow`, and `Jobs.login(EMPLOYEE)` into `employee()`. This touches this file and the check-in, sale report, care list and construction tests, and probably other test classes that use `Jobs` too. In this file only the six `until` calls and the `Jobs` import change. The assertions on `ShadowToast` text and on stored row fields stay as they are. `MaintenanceTest` has to reach the new helpers through inheritance, probably from `AppTest`, and I need to confirm that chain.

Since this is a refactor of test support, the check is that the suite still passes unchanged. In particular, each submit-and-finish flow should still see the activity finishing before the assertions on "提交成功" and the saved fields run. I also want `until` to keep failing cleanly, not hanging, when a condition never becomes true, because that failure is what makes these asynchronous checks trustworthy.